The product detail fragment still calls APIs with unclear one-letter names and old helper names that no longer match the shared page-container and base-fragment libraries the other detail screens use. It should build against those libraries with readable calls. It should keep its current behaviour: pull-to-refresh disabled, and the title tracking the product's brand name (empty when the name is null).

Right now ProductDetailFragment imports CommonPageContainer from app.pagecontainer. It disables refresh through setRefreshing(false) and attaches to the "KEY_PRODUCT_DETAIL" white board observable through a method called a, whose name tells nothing. The callback casts the value to ProductDetailModel and calls setTitleText with brandName, or an empty string. The sibling BurstDetailsFragment is moving from a and b to subscribe and Action1, and from setTitle to setNormalTitle. This screen should use the same vocabulary so the module builds against one consistent set of APIs.

I'll take CommonPageContainer from com.evdalin.common.shield.page_container, switch a to subscribe, and use setNormalTitle. For refresh I'll turn it off directly with smartRefreshLayout?.setEnableRefresh(false). I also give the empty companion object braces. I'm not adding a method on the base class. startCountDown stays ahead of the observer setup. A test should check that refresh is disabled and that a ProductDetailModel with a null brandName sets an empty title.